The date picker popup gets dates wrong in two ways. February shows 29 days in years like 1900 and 2100, which are not leap years. Also, the picker should not let someone choose a date earlier than its initial date, but the check that snaps it back misses many earlier dates, and when it does snap back it can land on the wrong year. Both should behave correctly.

Right now the February branch gives 29 days to any year where temp_yearNum % 4 == 0, so century years like 1900 and 2100 wrongly get a 29th. I'll use the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. That keeps 2000 at 29 days and makes 1900 and 2100 have 28.

The clamp to the initial date is weaker than it looks. Once the chosen year is at or before initYear, it only resets when dayCurrent <= initDay - 1 and monthCurrent <= initMonth - 1 hold together. So an earlier month with a later day escapes, and any earlier year escapes too unless both indices happen to be low. I'll make it a true lexicographic "on or before": an earlier year, or an earlier month in that year, or the same month with a day at or before initDay - 1. The reset also passes initYear, which is a year value, straight to yearWheel.setCurrentItem, and that method takes an index. I'll look the index up in the years list with years.indexOf on the string form. That assumes the list holds initYear. If it doesn't, indexOf returns -1, so I need to confirm how years is built. Tests should cover February for 1900, 2000, 2004 and 2100, earlier-month/later-day and earlier-year selections snapping back, and the snapped year wheel showing initYear.